The home promotion section's binding class only passes the root view to its base class. It exposes no list, cannot take a view model or an adapter, and the section never hides. The section should list promotions through an adapter and show only while its view model reports that there are promotions, so an empty section leaves no blank space on the home screen.

Right now FragmentHomePromotionBinding's constructor calls super(component, root, 0) and nothing else. No RecyclerView is looked up, nothing holds a HomePromotionViewModel, and no adapter can be attached. Whatever uses this binding for the promotion section probably expects setViewModel, getViewModel and a way to set the list adapter. Without them, the promotion list and its visibility are not wired up. I'm going to look up recycler_view in the constructor and expose it as a public field. A setAdapter method will take a BindingListAdapter. setViewModel will store the view model and tie the root's visibility to getHasItems().

For visibility I'm using the same small showWhile helper that FragmentHomeMoreBinding uses. It observes the LiveData with getLifecycleOwner() and sets VISIBLE only when the value is Boolean.TRUE, otherwise GONE. That means null counts as hidden. The observer needs getLifecycleOwner() to be set before setViewModel runs, so the calling order still needs a look. Hiding the root and not just the list means the whole section collapses. A test should check that the root is GONE when hasItems is false or null, VISIBLE when it is true, and that setAdapter reaches the recycler view.